Resources inside a package can already be fetched through `AppletClassLoader`'s `getResourceAsStream`. A resource sitting directly at the root of the webapp's classes directory, with no package path, has no test and may not resolve at all. Applets that keep top-level resource files need these loaded reliably, just like packaged ones.

The existing test writes `note.txt` under a package directory in the webapp and starts a second `MiddleTierServer`. It points the `URL` property at that server and reads "res/pkg/note.txt" through a fresh `AppletClassLoader`, then checks the contents. Nothing covers a name with no slash. The loader probably derives a package or directory from the resource name, so a bare name like "top.txt" is the edge case most likely to slip through. Whether the lookup path needs a fix for that still needs a look.

I'll extend this test rather than write a new one, since the server setup is costly and already there. I'll also write a `top.txt` into `WEB-INF/classes` before starting the server. Then I'll build one loader and ask it for both resources in turn. That way the test also shows that a loader that has served a packaged resource can still serve a root one. Each stream goes in its own try-with-resources so it gets closed, and the test asserts the exact text "top".